Renaming a session in the session dialog does not update the experiments that refer to it. The rename propagation runs only when the name is unchanged, which is when it does nothing. A real rename needs to carry through to the experiments so their session references stay valid.

Right now `Old_name` comes from `curr_session.Name`, but `curr_session` gets replaced with a fresh `Sessions()` right after, so that value is loosely tied to what the dialog opened with. The real bug is the guard on `father.updateExpSessionName(sessionNameAtOpen, curr_session.Name)`. It fires only when the new name *equals* `sessionNameAtOpen`. So it runs on no-op saves and never on an actual rename. I'll invert that test so it fires when the names differ.

I'll also take `Old_name` from `sessionNameAtOpen`, and only when that is non-null and non-empty. Then `Old_name!=null` can gate the update, so a brand-new session with no prior name never triggers a rename. This also avoids calling the update with a null or empty old name.

A test should cover three cases. Renaming an existing session must rewrite experiment references. Saving with the same name must not call the update. Creating a new session must not call it either.